In BookListHolder, bindBookInfo and loadCover keep the value from getAdvPos().getData() in a local variable called "tag". That name suggests a View tag, not the holder's bound data, and makes the code harder to follow. Rename it so it reads correctly, with no change in behaviour.

Both bindBookInfo and loadCover fetch this.getAdvPos().getData() into a local called tag. They check it with instanceof BookSummary and cast it before using it for the title, author and cover. The name is misleading because it comes from the data accessor on the ad position, not from View.getTag(). A reader could reasonably look for a setTag call that does not exist. Naming the local "data" makes it match the accessor and show where the value comes from.

I keep this to a rename inside the two methods rather than pulling the fetch-and-cast into a shared helper. The two blocks are small and do different work afterwards. A helper would go beyond a readability fix. The local is scoped to each method, so nothing else needs to change. I should still check that neither method body uses another identifier named data that the new local would shadow or clash with. Behaviour is unchanged, including the no-op path when the data is not a BookSummary. Existing binding tests, if there are any, cover this. No new test is needed beyond confirming that it compiles.